The readFrom methods in our Jce request structs, ThirdLoginBindListReq among them, decode fields through single-letter JceInputStream methods such as a and b. Those names are unclear and hard to maintain. They should use the stream's descriptively named readers so the decoding logic is readable and consistent across structs.

In ThirdLoginBindListReq.readFrom I decode three tags: the cached CommonRequestHeader at tag 0, the cached LoginStateData at tag 1, and uid at tag 2 (with the current value passed as default), all marked not required. Every read goes through _is.a, an overloaded name that says nothing about what it reads. Sibling structs use a for numbers and strings and b for nested structs, so the same operation has different names depending on the file. The stream side probably exposes read overloads for structs and numbers and readString for tag-only string reads. I'll move these calls to read and check that overload resolution still picks the struct and primitive variants.

The tag numbers, the required flags, the lazily created cache objects and the setter calls all stay the same. Only the method names change. The other structs get the same treatment, where a string read with no default becomes readString. Call sites elsewhere still need a look. A round-trip test should write a ThirdLoginBindListReq and read it back, checking that header, login state and uid match. It should also check that an absent uid tag leaves the prior value in place.